In ConversionFunction's invoke switch, the cases that pack two floats into a SizeValue or PackedFloatPair, and the case that packs two ints into PackedInts, copy the fields into temporaries named raw, raw2 and so on, and bind the low-32-bit mask to mask, mask2, mask3 before using them once. The matching unpack cases nearby are written as single expressions. Make the pack cases read the same way, with identical results, so the pairs are easy to compare and review.

Today, case 18 takes a Vec2, copies x and y into raw and raw2, puts 4294967295L into a local named mask, and builds a SizeValue from the raw bits of x shifted left by 32, OR'd with the raw bits of y masked to the low word. Case 20 does the same for PackedFloatPair with raw3, raw4 and mask2. The case that builds PackedInts, after clamping intValue3 to at least 0, uses mask3. Each local is written once and read once. The unpack cases 17 and 19 just above already inline the literal and the field reads, so each pack/unpack pair reads differently for no reason.

My plan is to inline everything. Call Float.floatToRawIntBits directly on vec22.x, vec22.y, vec23.x and vec23.y, and write 4294967295L in place of each mask local. That matches the form of the unpack cases. I considered the other direction, one shared static mask constant for all cases, but the unpack cases already write the literal, so inlining is the smaller and more consistent edit.

What matters is that nothing changes. The (long) cast stays on the high word before the shift, and the int-to-long widening on the low word still gets masked, so sign extension can't leak into the upper bits. The clamp of intValue3 stays as it is. No other callers depend on these locals. A round-trip test should pin this down: a Vec2 with a negative y, NaN, or -0.0f packs and unpacks bit-exactly through cases 18/17 and 20/19, and a PackedInts with a negative high value keeps both halves intact.